On the phone, tapping a collection card on the shelf opens a collection preview that only shows the collection's title. There is no way to see which books the collection holds or to open one of them. The preview should list the titles of the collection's books as the server provides them, and tapping a title should open that book's own preview. This lets users reach individual books inside a collection.

Right now BookCollectionMobilePreviewActivity takes the collection from the book manager through getBookWithMobileBookColl() and sets a bare TextView holding getBookCollectionTitle() as its whole content. The collection already carries its books through getBookCollections(), so the data exists and the screen simply never uses it. I plan to move the title into the activity title with setTitle. The content becomes a ListView backed by a simple ArrayAdapter of the books' getBookTitle() strings. A dedicated adapter would be more than this needs, because plain text rows are enough for now.

On an item click I hand the chosen book to the book manager with setBookFromCategoryToPreview. That is probably how MobilePreviewActivity finds the book it should show. I then start MobilePreviewActivity with the "bookID" extra. I keep the books list final so the listener can index into it. List positions match the book order because the titles list is built in the same order.

For the test, I mark the first prepackaged card of the All tab as a GROUP_COLLECTION titled "Numbers" and tap its image container. I assert that the shelf starts BookCollectionMobilePreviewActivity and build that activity from the intent. The list should hold the two server books, with "Numbers and Shapes" first. Clicking position 1 should start MobilePreviewActivity, and that preview's txtBookTitle should read "Counting On". This check confirms that the right book reached the preview, not only that the intent was sent. The test relies on the mocked server returning those two books for the collection, which still needs a look.